Moving the volume control in the player UI does not reliably set how loud playback is. The volume the UI writes goes to the controller-side state and not to the playback service that owns the player. The volume set from the UI should reach the service, and the player should follow it, so that sliders and other volume events change what the listener actually hears.

Today PlayerEventHandler handles kinds 0, 3 and the default case the same way. Each one casts the argument to a Float and calls getClass on it, which throws on null before any write. It then writes the value with l(null, volume) into viewModel.controller.volume. That flow lives on the controller, so the player inside the service probably never sees it. The fix is to have the service own a volume state flow, starting at 1f, and to have it collect that flow and push each value into the player through impl.y1. The handler then writes into viewModel.service.volume. I prefer this to having the controller forward volume through another path, because one flow in the service becomes the single source of truth that survives while the UI comes and goes.

The three branches stay identical, and the null check stays in place. The class comment should say "the service's volume". A test should check that a Float sent through kinds 0 and 3 and an unlisted kind ends up in the service's volume flow. It should also check that after the looper idles, the player's volume matches.